Tapping the share action on the short-time forecast screen can crash the app when the share configuration cannot be built, because `builder` can be null when `buildShareConfig` reaches its end. The share tap should do nothing in that case instead of crashing.

In `buildShareConfig`, the method ends with `builder.build()`. The earlier part of the method is not in front of me here, but the null-guarded return I intend implies that `builder` can still be null at that point, probably when some precondition for sharing isn't met. When that happens, calling `build()` throws a NullPointerException. The click handler `onClick3` passes the result straight into `shareManager.doShare(ShareFromType.ShortTime, ...)`.

I'll make `buildShareConfig` return null when `builder` is null. In `onClick3`, I'll store the result in a local `ShareContentConfig` and call `doShare` only when it is non-null, so a tap that can't produce a config is simply ignored. Guarding at both ends keeps the null from reaching `MJThirdShareManager`, whose handling of a null config I haven't checked. Nothing else in `buildShareConfig` changes: the title bar calls before the return still run, and when the builder exists the config is built exactly as before.

The `shareManager` lazy creation stays in place before the check. That means a manager may be created even if no share follows, which is harmless. A test should check two things: tapping share when the builder would be null neither throws nor invokes `doShare`, and the normal path still shares the built config.